The banner image loader and the base screens call the image library through unclear single-letter names such as i.b(...).a(...), which nobody can read or check against Glide's documentation. Calls should use Glide's public, documented API so the image code is maintainable, while behaving exactly as now.

Today GlideImageLoader calls i.b(context).a(path), then a and b with the same 1125x540 placeholder drawable, then c(), then a(imageView). I read this as Glide's with, load, placeholder, error, crossFade and into, because the argument types line up. The whole call sits in a try/catch that only logs, so a failing image cannot break the banner. I keep that wrapper exactly as it is and spell out each step with its public name. The same drawable stays as both the placeholder and the error image.

The same cryptic import appears in BaseFragment and BaseActivity, where i.b(ctx).b() in onDestroy probably maps to Glide.with(ctx).onDestroy(), so they change together. Other callers of the short names probably exist too and still need a look. Mixing the two forms would be confusing, so I switch every file at once. A test should confirm that the banner loads, that a bad URL shows the placeholder, and that the build compiles.